Our grid layout code compares layout orientation against a project-local enum, `n0_2`, whose name says nothing. Other modules already use the standard Compose `Orientation`. We want the grid visible-items logic and its siblings to use that same shared type, so orientation values are consistent and readable across the codebase.

In GridVisibleItemsInfo, the viewport size comes from a packed long. When the state's `o` field equals `n0_2.Vertical`, it reads the low 32 bits (masking with 4294967295L). Otherwise it shifts right by 32. Nothing is wrong with that arithmetic. The trouble is that `n0_2` is a separate enum with an unclear name, while other code such as the scroll-position saver compares against yet another type, `ScrollAxis`. I am switching the import and the comparison to `androidx.compose.foundation.gestures.Orientation.Vertical` and leaving the bit selection exactly as it is.

This only works if the fields being compared, like `g().o` here and `q` elsewhere, actually hold `Orientation`. A mixed state would make `==` silently false and pick the wrong half. So every user has to move together. That includes GridSemanticState, GridMeasureInfo, DefaultLayoutConfig, ItemIndexHelper, both dispatch lambdas and the FilmDispatchLambda test, which builds `i1_2` with the new enum. A test should check that vertical reads the low half and horizontal reads the high half.